The path check that decides whether the app runs in a virtual environment has the "/data/user/0/" and "/data/data/" prefixes written as string literals, repeated in two methods. Keep these prefixes in the project's shared device constants so every check uses one definition, with no change in behaviour.

In CheckPhoneFilePath both methods test whether filePath starts with "/data/user/0/" or "/data/data/". Then they test the first prefix again to choose how much to strip: substring(13) for the user-0 root and substring(11) for the data root. Any other root, such as "/data/user/10/" for a secondary user, counts as virtual. The literals appear three times in each method, so a typo in one copy would quietly change which roots are trusted. I'll point all of them at DeviceConstants fields, FILE_PATH_ONE and FILE_PATH_TWO, which matches how ECDHUtil is being changed to use KEY_PAIR_ALGO instead of "EC". I still need to confirm those fields exist in DeviceConstants and hold exactly the same strings, trailing slash included.

The hard-coded 13 and 11 stay as they are. They only stay correct while the constants keep those exact values. Deriving the offsets from the constants' lengths would be tidier, but that is a separate cleanup and I want this one to change nothing in behaviour. A test should pin down the outcome for "/data/user/0/", "/data/data/" and "/data/user/10/" paths, plus null and empty input, so that results match before and after.